The teacher details screen can crash or misbehave when a network reply arrives after the fragment has been detached, because toasts are built against the fragment's activity, which may already be gone. It also assumes that a successful reply always carries at least one teacher. A success with empty or missing data should not break the screen. In that case the details view should stay hidden and the server's message should still be shown, so that users never see a half-filled page or a crash.

Right now the success handler in TeacherDetailsFragment checks only `ejResp.getCode() == 1`. It then takes the array from `getData()` and displays its first element. If the server reports success with a null or empty array, that first-element access fails and the details are never filled. Both the failure path and the non-success branch call `Toast.makeText(getActivity(), ...)`. Once the fragment is detached, getActivity() can be null, so a late callback can blow up. The failure path at least wraps its body in try/catch, but the else branch in the success handler has no guard.

I will widen the success condition to also require non-null data with `length > 0`. A success with no teacher then falls into the existing else branch, which hides the scrollview and shows `getDetail()`. I will update the comment there to cover this case. For toasts I will use the application context from `EJiaJiaoApp.getInstance()`. It is always available, unlike adding null checks on getActivity() at every call site. The sibling fragments are being moved to the same context, so the screens stay consistent. `scrollview.setVisibility` still touches views after detach. I am leaving that as it is, though it probably needs a later look.

A test should feed a code-1 response with an empty array and one with null data. It should assert that there is no crash, that the scrollview is GONE, and that the detail message is shown. It should also deliver a response after the fragment is detached and check that showing the toast does not throw.